In the language selection presenter, the lambdas that handle a newly picked from-language or to-language name their parameter `language1`. This sits near a shadowing local `fromLanguage`/`toLanguage` read from history and the matching fields, so the handlers are hard to follow. The parameter should get a name that says it is the user's new choice. Behaviour must stay exactly as it is.

Both selection handlers wrap the picked language in `Observable.just(language)` and subscribe with a lambda whose parameter is `language1`. For the from side, the lambda compares `toLanguage.getLanguageCode()` with the pick. On a match it calls `onClickedSwapLanguages()`. Otherwise it assigns `this.fromLanguage` and then checks that against the history value in the shadowing local. The to side first rejects auto-detect through `isAuto()`, then runs the mirror-image check against `fromLanguage`. With the outer `language`, a local copy from history and a field of the same name all in scope, `language1` gives no hint which one is the fresh selection. That is the confusion the existing comments are trying to explain.

I'm renaming the parameter to `selectedLanguage` in both lambdas and updating every reference: the auto check, the code comparisons and the field assignments. I'm not renaming the shadowing locals here. Those may be used further down in parts I haven't traced, so they need a look before anything is done to them. Nothing semantic changes, so compiling cleanly is the main check. Existing tests for the swap path, the auto rejection and storing a new pair should still pass untouched. If no test pins down that a from-selection equal to the current to-language swaps instead of assigning, one is worth adding.